Tapping Claim twice on the collection dialog before it closes can pay the reward more than once. A second tap, or a tap on the 2x button after Claim, should do nothing, so that one claim pays exactly once.

Today the btnClaim click handler in setClaimListener plays the click sound and runs playIntroAnimation. It then waits 900 ms so the exit animations can finish before the dialog is dismissed and the listener runs. Nothing stops a second tap during that window. Each tap schedules its own payout, so the balance can rise twice. The btnCliam2x handler in setDoubleClaimListener has the same gap: it can start a rewarded ad even after a plain claim is already under way. Disabling the button view would be fragile because of the animations, so I'll keep a private claimStarted field on the dialog instead. The Claim handler returns early when the field is set and sets it before doing anything else. The 2x handler also returns early when a claim has started, which covers the case where Claim was tapped first.

The test should pin down the user-facing result. It taps the same Claim view twice, with performClick followed by the helper click, and checks that the balance rises by exactly the single reward of 200.